When the app gets its media-permission answers back, or when the user picks a playback speed, the callbacks route to unrelated handlers: one to a playlist-save helper, one to the volume slider. The permission grant and the speed choice should each reach their own handler.

ViewModelLambda has two cases, chosen by `kind`. Kind 0 takes a `Map` from a permission request and hands it to `MainActivityKt.PlaylistSaveResult`. Every other kind takes a `Float` and hands it to `MainActivityKt.VolumeSlider`, even though the value is a speed choice. Each case then returns whatever that helper returns. So the argument types fit the call sites, but the targets do not match what the callbacks mean. Renaming the helpers is not enough. Each case has to call the handler that owns the behaviour: one that takes the view model, state and result map, and one that takes the chosen speed.

The new handlers probably return nothing. So each case should call its handler and then return `kotlin.Unit.INSTANCE` itself, rather than passing on a result. The sibling invokers are being reworked the same way, and I still need to check that the two handlers exist in MainActivityKt with matching parameter types. A test should feed kind 0 a permission map and the other kind a float. It should then check that the grant and the speed reach the view model, and that `Unit` comes back.